The helper that plays a looping frame-by-frame image animation in StoreSoundsAdapter is called startWorkoutAnimation. It plays download-loading frames and has nothing to do with workouts. The names should say what the code does, so readers aren't misled.

In StoreSoundsAdapter, the non-downloaded branch of getView calls startWorkoutAnimation with the icon_gif_load string array, the download ImageView and 100 ms per frame. The private method builds an AnimationDrawable by adding one frame per name in the array. Nothing about it concerns workouts. MainActivity has its own private copy with the same misleading name, used for the rainy icon. The name is the only problem. Behaviour is fine.

I'm renaming the method to startFrameAnimation in both classes so the pair stays consistent and nobody goes looking for a workout feature. The method is private, so the only call site to update in this adapter is the one in getView. I'm leaving the signature, frame timing and array names as they are. Pulling the two copies into a shared helper is tempting, but that belongs in a separate change. In the same cleanup, the other adapters' misnamed importanceColor variables and vague names like b and arg0 get meaningful names. No behaviour changes, so the check is just that the project compiles and the loading animation still plays.